Renaming a screenshot and deleting its file entries each find the screenshot in the gallery view model's selected images on their own, matching by file and ignoring the selection flag. Both should share one lookup, so they always agree on which entry is meant.

Today renameFile scans selectedImages with a loop that stops at the first entry whose file equals directory + "/" + originalFileName, using Objects.equals, and leaves indexOf at -1 if none matches. DeleteFileEntries runs its own loop, comparing with w_2.k, a helper whose name is unclear, and removes the first match before breaking. The same rule lives in two places with two different equality calls, so the copies can drift apart. I will add one public method on GalleryViewModel that returns the position of the first entry with a given file, or -1. Both callers will use it, and DeleteFileEntries will remove only when the index is at least 0. Keeping the lookup in the view model, which owns selectedImages, is better than adding another helper beside either caller.

One thing still needs a look: whether w_2.k behaves like Objects.equals, including for null files. Tests should cover a first match in a list with duplicates, a match whose selection flag is off, and a missing file, where rename returns false and deletion removes nothing.